In the feed data screen, the variable holding the sum of today's bottle (BIBERON) feeds is named `maxQuantity`, yet it is a sum for one feed type, not a maximum. The name misleads readers. Rename it to reflect what it holds, with the displayed values staying exactly the same.

Right now the loop over today's feeds adds every `quantityFeed` into `totalQuantity`. It also adds BIBERON-only quantities into `maxQuantity`, and that value goes to `currentQuantityView`. The comment above the loop even has to explain that `maxQuantity` is a BIBERON sum. That is the real problem: "max" suggests a peak or a limit, so anyone reading or changing this code could misread what the current-quantity view shows. I'm renaming the local to `biberonQuantity` and updating the comment. That way the name itself carries the meaning and the comment no longer has to correct it.

It's a local variable, so nothing outside this method refers to it. Behavior doesn't change. The same sums go to the same views with the same unit suffix, and `totalQuantity` stays as it is. A test should pin down that, for a day mixing BIBERON and other feed types, the current view shows only the BIBERON total and the total view shows all feeds summed.